Variable names in the PDF-opening path of Controller and in Skin.hasPromo are hard to follow. `pdf_offline` stands for two different files in different branches, `pdf_offline2` says nothing, and hasPromo uses `z`, `off` and `expt`. The skin-unzip method also has two unused locals. Rename and tidy these so the code reads clearly, with no change in behaviour.

In the PDF branch of Controller, when a "vsrapp" link is opened with no network connection, the code builds a file in the AT cache directory, named by MD5 of the link. If that file exists, it copies it to a second file under the public Downloads directory and opens that copy. Both files are named `pdf_offline`-something. In the else branch, `pdf_offline` is used again for a different thing: the file under Downloads named by `hash`, which is opened directly or loaded through the loader. I plan to call these `cachedPdf`, `publicPdf` and `downloadedPdf` so each name says where the file lives. Near the skin-unzip call, `Boolean b = f.exists()` and `Long l = f.length()` are computed and never read. Removing them only drops two filesystem queries whose results are thrown away, and `unzipLocalSkin(f)` still gets the same file.

In Skin.hasPromo I rename `z` to `showPromo`, `off` to `elapsed` and `expt` to `expiration`. The comparisons stay exactly as they are: elapsed less than CACHE_POLICY_ONE_DAY, expiration after now or zero, and promotime above zero. This is naming only, so a test would just need to confirm that the offline/online PDF paths and the promo decisions give the same results as before.